The helper classes used for the back button, the try-again button and comment ranking in MyCommentsActivity carry numbered names like $1, $2 and $3. That makes it hard to tell what each one does when reading the code or a stack trace. They should have names that describe their role.

In MyCommentsActivity, the setup code wires ic_back and tryagain_btn to MyCommentsActivity$1 and MyCommentsActivity$2. The comment-ranking code sorts the scored comment list with MyCommentsActivity$3. From the call sites alone you cannot tell which class handles going back, which retries the load, and which orders comments by the score just computed from reactions and relations. I am renaming them to BackClickListener, TryAgainClickListener and ScoreComparator. Each keeps the same constructor argument and the same place of use, so wiring order and sort behaviour stay as they are.

This is a rename rather than turning them into inline lambdas, which keeps the change mechanical and matches what I am doing in MyPostsActivity, Profile_Details_Activity and ReadPostActivity. The class declarations and their files have to be renamed as well, and any other reference to the old numbered names needs a search. A build plus a quick check that back, retry and comment order still behave as before should be enough.